The parcel creator still rebuilds the eligibility value from parcels as the old `cards.CardCategory` enum. The project now keeps eligibility in one shared type, `user.Eligibility`. This creator has to read that value back as that type so that unparcelled objects line up with the classes that write it.

Right now `ParcelFactory` reads a presence flag. When the flag is nonzero it reads a string and turns it into an enum with `CardCategory.valueOf`. Other classes are moving to `user.Eligibility`: `SocialSecurityCard` now writes its `isEligible` field as `Eligibility`, and the repositories alias `user.Eligibility` as `EligibilityStatus`. A `CardCategory` read here would no longer match the type that gets passed to the constructors. The fix I want is the small one. I swap the import and keep the wire format exactly as it is: the int flag, then the `name()` string, decoded with `Eligibility.valueOf`. I leave the local name `cardCategory` alone so nothing else in the branch has to change.

I still need to check three things. The constant names the writer emits must exist in `Eligibility`, or `valueOf` will throw. A null value must still map to flag 0. Whatever receives `cardCategory` further down should now take `Eligibility`. A round-trip parcel test for each constant and for null would pin this down.